The live gift list cache tracks the gift version as an int. Gift versions can exceed int range (for example, when they are timestamps), so they cannot be passed in or compared correctly. The cache should accept and store full 64-bit versions and keep comparing them correctly.

LiveGiftRepository keeps a cached Vector of gifts plus the version it was fetched for, stored in an int field initialised to -1. getGifts takes an int giftVersion and returns the cached vector via Observable.just only when giftVersion equals the stored version and the vector is non-empty. With an int, any version that does not fit in 32 bits has to be narrowed by the caller before it reaches the method. That narrowing can make a real version look different from the cached one, or two different versions look equal, so the cache either never hits or serves stale gifts.

I'm widening both the field and the parameter to long. The -1 sentinel and the == comparison still work unchanged. Callers passing int still compile through widening. Any place that assigns into version, or that passes a long after an explicit cast, probably needs a look so the narrowing cast goes away. A test should show that a version above Integer.MAX_VALUE hits the cache on an equal second call and misses on a different one.